The BLE broadcast receiver in the timing class screen is hard to read because its local names don't say what they hold. The raw payload from `BLEService.KEY_READ` is called `title`. The parsed JSON object is `getMsg`, which reads like a method. The single terminal student number is `stuids`. The clock dimensions carry an awkward `clock_zzIV` prefix. I want these locals renamed so the message handling reads plainly, with no change at all to what the receiver does, logs, or sends to the terminal.

`MyBroadCast.onReceive` reads a string extra under `BLEService.KEY_READ`, logs it, and if it is non-null it dismisses the dialog and parses it as JSON. It then switches on the `mt` field. The variable holding that extra is named `title`, though nothing about it is a title; it is whatever the service read from the device. The parsed object is `getMsg`, and the message type is pulled into a capitalised local `MessageType` that is used only as the switch subject. Further down, `stuids` holds `p12`, which the comments describe as the terminal's current student ID. It is one number, compared with `stunum` and `sendStuID`, so the plural name misleads.

My plan is to rename rather than restructure. `title` becomes `read`, matching the key it comes from. `getMsg` becomes `message`. I also drop `MessageType` and switch directly on `message.getString("mt")`. That expression is evaluated once either way, so inlining it changes nothing, and it removes a local that broke Java naming conventions. I considered a broader cleanup, such as pulling the A1 branch into its own method. I'm holding back because the branch touches many fields (`hasLearned`, `hasReceivedStuID`, `sendStuID`, `isFirstGetStudentID`, several views). Moving it would turn a readability change into a behavioural risk.

One detail needs care. `stuids` is declared twice: once inside the inner block that handles the first student-info response, and again after that block closes, to check the echoed ID. That is legal Java because the inner declaration's scope has ended before the outer one begins. I'll rename both to `terminalStunum` so they stay parallel and the second declaration still doesn't collide with anything in scope. The inner one sits beside `stunum`, and the pairing `stunum` / `terminalStunum` makes the inequality check that decides whether to `sendMsg` easier to follow.

In the learning-state branch, `clock_zzIVWidth` and `clock_zzIVHeight` become `clockWidth` and `clockHeight`. They are still computed from separate `ImageUtil.streamBitmap` calls on `R.drawable.clock2`, and I'm deliberately not consolidating those bitmap loads here. The remaining reads of `p9`, `p15`, `p17` and `p12` switch from `getMsg` to `message` and are otherwise untouched. That includes the `Integer.parseInt(...) / 1000` distance text and the `* 180 / 14400` rotation.

On edge cases, nothing should shift. A payload missing `mt` still throws `JSONException` from `getString` inside the same try. The null check on the extra is unchanged apart from the name. The `p9` presence-and-empty guard still breaks out early. Log tags and messages, including `"88j"` and the `TAG` strings, stay identical, so anyone grepping logs sees no difference. All the renamed identifiers are locals inside `onReceive`, so no other file or member should be affected. I'll still compile to confirm that no later reference in the method uses an old name.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names. Given an A1 payload whose `p12` differs from the fetched student number, an A2 message should still be sent with `p1` set to that number. Given an A1 payload whose `p12` equals `sendStuID`, `beginBtn` should be enabled and `hasReceivedStuID` set. Given `p9` absent or empty, no state change should follow. If such coverage doesn't exist, I'll at least exercise these paths manually against a terminal before and after.